When a QoS session is modified or closed, the request is sent to whatever is stored in QosRequest's session ID field, but that target should be the QoS control interface address. The request should carry that address explicitly, so modify and close calls reach the correct endpoint.

Right now QosRequest holds an id, a sessionId and a speedId. CloseTask and ModifyTask pass request.sessionId as the first argument to QosReporter.sendRequest. Yet both tasks already take the real session ID from the locally stored info (info.sessionId) when they build QosCloseRequest and QosModifyRequest. So the request's field is really acting as the destination, and the name and the Javadoc comment hide that. I'm renaming the field and constructor parameter to controlAPI and rewriting the comment to say it is the control interface address used for modify and close.

Keeping both fields would leave a redundant session ID next to the one in info. equals has to compare controlAPI in place of sessionId. hashCode and toString, if they exist, probably need the same rename, and so does every caller that constructs QosRequest.

A test should check that close and modify send to the request's controlAPI, while the body still carries info.sessionId.